The podcast UI still imports the player manager, its pool and the media source types from the old core packages. Those classes now live in the legacy player module, under new names. The podcast UI should build against the legacy module while its own code stays as it is, so the core packages can be cleared out without breaking podcast playback.

Right now this podcast UI file takes MediaSource and OmnyMediaSource from the core mediasource types package, and PlayerManager and PlayerManagerPool from the core player package. The manager and the pool have moved to the legacy engine package and are now called PlayerManagerLegacy and PlayerManagerPoolLegacy. The media source types are in the legacy mediasource package, where the base type is AmaliaMediaSource, so the old imports no longer resolve.

I could rename every use in the file body. Instead I will import the new classes under aliases: AmaliaMediaSource as MediaSource, PlayerManagerLegacy as PlayerManager, and PlayerManagerPoolLegacy as PlayerManagerPool. The body then compiles unchanged, and the change stays close to the one made in the other UI file. OmnyMediaSource keeps its name and only changes package. Audio, ContentState, Progress, OmnyStudioPlaylistCall and the core model imports stay where they are. I still need to check that OmnyStudioPlaylistCall returns or accepts the legacy OmnyMediaSource type; if it expects the old one, the types will not match. A compile of the module, plus a quick podcast playback smoke test, should confirm that behaviour is the same.